The SSL client reads the session timeout by indexing the context's timeout array with a bare literal 1. Nothing at those call sites says which timeout that slot holds. I want every one of these lookups to say plainly that it means the session timeout, so a later change to the array's layout can't quietly break them.

SSLClient looks up or allocates sessions in several places: the stepup lookup, the fallback allocate when that lookup returns null, the plain allocate, and the later cache lookup that sets allow_temp_strong. Each one passes context.timeout[1] as the session lifetime. The magic index leaves the meaning unstated. It also ties SSLClient to a layout that SSLContext owns. If SSLContext reorders or grows that array, these reads would quietly pick up the wrong timeout.

I'll use a named index on SSLContext, SESSION. It probably needs to be added there or checked first, with its value equal to 1 so nothing changes at runtime. I prefer that to a getter because it changes only the expression and reads the same array. Every call site that reads index 1 in this class should move to the name, so no literal is left behind. The server side and any other classes that read context.timeout probably need the same check. A test should confirm that allocated sessions still get the same timeout value as before.